The boot receiver's weekly-notification block is hard to read. It uses numbered names like alarmIntent2, pendingIntent2, alarmManager2 and calendar2 that say nothing about what they hold. It also looks up the alarm service a second time, even though the daily block in the same method already has one. A reader has to cross-check which "2" belongs to which alarm. The names should say what each thing is for, matching the naming cleanup elsewhere in the app. Rescheduling after boot must behave exactly as it does today.

Right now, after the daily block, the receiver builds a second Intent aimed at Weekly_Notification_Receiver. It wraps it in a broadcast PendingIntent with request code 200 and FLAG_UPDATE_CURRENT. It then fetches a fresh AlarmManager into alarmManager2 and cancels any existing weekly alarm if that manager is non-null. Next it builds calendar2, set to Saturday, hour 18 plus nextInt(3), minute 1 plus nextInt(60), and second 0. If that moment is after now, it schedules a seven-day repeat starting then. Otherwise it starts one week later. Below KITKAT it uses setRepeating; from KITKAT up it uses setInexactRepeating.

Nothing in that is broken. The problem is naming: the suffix "2" only means "the second one in this method". I want names that say "weekly": weeklyIntent, weeklyPendingIntent and weeklyCalendar. The same renaming is happening in MainActivity's weekly alarm setup, so both places that schedule this alarm will read alike.

For the manager, I could simply rename alarmManager2 to something like weeklyAlarmManager. That would keep a second getSystemService call that returns the same system service the daily block already holds in alarmManager. Reusing alarmManager removes a redundant lookup, and every later line then refers to one manager. The one thing I have to confirm first is scope. The daily block closes just above, so alarmManager must be declared at method level, probably near the top of onReceive, and not inside a nested block. Otherwise the weekly block will not compile.

The null handling needs care. Today the weekly block null-checks its own manager twice, once before cancel and once before scheduling. I am keeping both checks, now against alarmManager. The result is unchanged: if the service were unavailable, the daily path would already have skipped too. The rest has to carry over exactly. That means request code 200, which the comment says keeps this PendingIntent apart from the daily one. It also means FLAG_UPDATE_CURRENT, the random hour and minute ranges, the after-now comparison, the one-week offset for past times, and the split between setRepeating and setInexactRepeating at KITKAT. Both comments stay.

Beyond this file, MainActivity's weekly setup gets the same weeklyIntent-style names. I should check that it still uses request code 200 against Weekly_Notification_Receiver so the two places keep replacing each other's alarm. The other renames in Weekly_Notification_Receiver, CatGridViewActivity and PinchZoomActivity are local and independent of this one. I also want to search the project for any lingering reference to the old names in this receiver, though they should all be local variables.

A test should pin down that the boot path still produces the same single weekly alarm. After a simulated boot broadcast, there should be exactly one pending broadcast for Weekly_Notification_Receiver with request code 200. Its trigger time should fall on a Saturday with the hour in the 18-to-21 range and seconds at zero, and its interval should be seven days. Two more cases are worth covering. If the chosen Saturday time has already passed, the first trigger should be one week later. Running the receiver twice should still leave one alarm, not two. A Robolectric shadow of AlarmManager is probably the easiest way to check these against scheduled alarms.